The settings screen shows the maximum number of cached editions and, next to the storage size, how many editions are currently cached. Both counts should reflect the delete manager's current state each time they are displayed, not a value held from earlier.

The settings screen reads `editionDocDeleteManager.maxCachedItemsCount` to fill `dsValueTextView`. It reads `currentlyCachedItemsCount` as the edition count in the string built from `memoryStr` for `asSpaceValueTextView`. Both are plain property accesses. The delete manager is changing these two counts into methods, probably so each is worked out on demand from the underlying storage or settings rather than held in a field that can drift. Once that happens, this screen no longer compiles, so it has to call `getMaxCachedItemsCount()` and `getCurrentlyCachedItemsCount()` instead.

I am not adding any caching or conversion here. The value goes straight into `toString()` and into `String.format` as before, and the format string and the bolding of `cacheSizeStr` are untouched. Any other callers of these counts still need a look so they move to the method calls too. A test should check that both text views show what the manager returns at the moment the screen renders, including after the cached-edition count changes.